The step-by-step onboarding content no longer matches the step screens it hosts. It still calls the welcome, network access, prepare and link steps with the old parameter names, so it is out of step with those screens and the main onboarding screen. Bring the call sites in line with the current step signatures, and keep every step's behaviour as it is today.

OnboardingStepContent picks a screen from the step value. Steps 0 to 2 are fixed, and any other value, negative ones included, shows the link step. It wires each screen with arguments such as onContinue, permissionDenied, onAllowLocalNetwork, uiState, onAddressChanged, onCodeChanged and onPair. OnboardingScreen already passes localNetworkDenied and onAllow to NetworkAccessStep. So the step composables probably now take localNetworkDenied and onAllow there, and onStart, onAgentOpen, state, onAddressChange, onCodeChange and onLink elsewhere. I still need to check each step's signature to confirm the exact names. Keeping the old names through wrapper overloads would leave two spellings for every step. A straight rename at the call sites is simpler and keeps a single vocabulary across both hosts.

Only the argument names change. The lambda bodies stay as they are: WelcomeStep still moves to step 1 and PrepareStep to step 3. Typing in either field still clears the pairing error, and the code field still keeps at most six ASCII digits. The scan failure message is untouched, and the link action still calls viewModel.pair with the current address and code. The permission branch is carried over unchanged. I should look for other callers of these steps, such as previews or tests, that use the old names. A test should confirm that the class compiles against the step screens. It should also check that each callback advances to the right step, that a non-digit or over-long code is trimmed, and that the link action sends the entered values to pair.